The config reader tests include a check against the game's shipped data files. It boots the Gdx test environment and reads ShakeConfig.xml, StatusConfig.xml and AIConfig.xml from the real assets. For the AI file it parses the XML inside the test itself, so it checks the data through the test's own copy of the parsing, not the game's. Any change to game content can break the reader tests even when the readers work. The reader tests should cover reader behaviour only, with small inline XML, and pass no matter what the shipped data says.

The `shippedFiles` test calls `GdxTest.init()` and loads the real `database/ShakeConfig.xml`. It asserts that roles 0 through 4 each have an entry, and that the first status in `database/StatusConfig.xml` is named "stun". It then walks every `ai` element of `database/AIConfig.xml` with a fresh `XmlReader`, fills an `AIConfig` by hand, and asserts `view > attackRange` and `attackDelay > 0`. That last part never touches whatever code the game uses to load AI configs. It checks data through parsing written in the test. All three parts tie a reader test to content that designers are meant to edit.

I could rewrite the AI part to go through the real loader. I would first need to find where `AIConfig` is read, and even then it would still be a data check, not a reader check. The other tests here already feed `ShakeReader` and `StatusXmlReader` inline XML through the `xml(...)` helper and check parsing, ordering by role id and `toString`. So I am dropping `shippedFiles` entirely rather than reshaping it. The shipped files probably get exercised anyway by tests that actually start a level.

Dropping the test also leaves the `Gdx`, `XmlReader`, `GdxTest` and `AIConfig` imports unused, so they go. `FileHandle`, `ShakeReader` and `StatusXmlReader` are still used by the remaining tests and the helper. Nothing new needs pinning. The remaining inline-XML tests should still compile and pass, and the class should no longer need the Gdx backend.